The main-tabs test checks that a first back press does not close the app, but never checks that the user is told what to do next. It should pin down that the first press shows the "再按一次退出程序" toast, so that losing this hint counts as a regression.

MainTabsTest sends a KEYCODE_BACK down event to the main activity's onKeyDown. It asserts the activity is not finishing, sleeps past the 2 s window, presses again, and asserts it still only warns. Everything it checks about the first press is the absence of finishing. A build that swallowed the first press without a word would pass, yet the user would have no reason to press again. The other tests in this set are moving the same way, checking what the user actually sees, such as toasts in the password-reset flow and screen text, and not only backend state.

So right after the first press I want to check ShadowToast.getTextOfLatestToast() against the exact "再按一次退出程序" text. Comparing the full string, not just "some toast appeared", catches wording drift too. Because this needs the Robolectric ShadowToast import, I need to add it. I leave the later-press and exit assertions as they are.